The question-and-answer screen no longer fits with the rest of the app. The category picker dialog and the wheel selection helper now take the discover package's category model, but this screen still builds its tag list and current question from the older question-package beans. It also still imports the system bar tint manager from a package path that other screens no longer use, and it asks for a question through the old roll-question endpoint. The screen should build again and use the shared models and the current single-question endpoint, so that tag selection and question loading keep working.

Right now this activity keeps its current question as a QuestionItem and its tag list as an ArrayList of TagProgress, both from the been.question package. It fills the tag list from the "result" array with setId and setTag_str. QuestionClassifyDialog and WheelDialogUtil.showCategaryDialog now take lists of Categary from been.discover. So the tag list this screen holds is the wrong type for them, and it has to move to Categary.

The smallest coherent fix is to follow the types the shared code now uses, not to add an adapter or convert between TagProgress and Categary at each call. A conversion layer would keep two models for the same server object and let them drift. The current question likewise moves from QuestionItem to the discover Question class, so the question and category beans stay in one package. I'm also changing the SystemBarTintManager import to com.readystatesoftware.systembartint, the path another screen is moving to as well, and pointing loadQuestion at ApiUrls.getOneQueApi in place of rollQuestionApi. That endpoint name probably matches the server call that returns one question per request. The params I send stay as they are: "tag" and "page".

The parsing code still needs a check. Categary must offer setId and setTag_str. The dialog also calls getTagCountDone and runs it through Integer.parseInt, so the tag count done value has to be filled in as a numeric string, or the dialog throws NumberFormatException. The dialog keeps only tags with a nonzero done count, and a null list leaves the wheel empty. Question must expose every setter the response parser calls after "new Question()", and I need to look at the rest of that try block to confirm the field names line up. I also need to check that getOneQueApi answers with the same code/result shape, because parsing depends on code == 0 and a "result" object.

A test should pin down that the tag list response produces Categary items with id and tag_str set, and that the picker dialog then shows only tags whose done count is nonzero. It should also confirm that a question request goes to getOneQueApi with the tag and page params, and that a code-0 reply fills in the current question.